Several VIPER contract interfaces, including SelectFontPropertyContracts, declare their presenter, view, interaction, router and fragment handles as non-null. The wiring code assigns these after construction. Implementations therefore cannot start out unset, and the contracts disagree with how the modules are actually linked. The handles should be able to start empty, be cleared, and still type-check across all modules.

Right now SelectFontPropertyContracts declares `presenter` on the interaction as a non-null `WeakReference<InteractionCallback>`. It declares `router`, `view` and `interaction` on Presention as non-null, and `fragment` on Router as non-null. A router wires a module by building the pieces and then assigning the links. SelectFontRouter, for example, sets `presenter.interaction = interactor` after construction and starts its own `fragment` at null. So an implementation can't honestly give these properties an initial value. Making each handle nullable lets an implementer start at null and clear the links when the module is torn down.

I'm making the same change in the sibling contracts so they stay consistent. Those are SelectDatetimeProperty, SelectLabelWidth, SelectFont and EditBar. In SelectLabelLength I'm also changing the form `WeakReference<X?>?` to `WeakReference<X>?`, so the element type is non-null and only the reference itself is optional. Implementing classes must now override with the nullable types. Callers must switch to `?.get()` chains, and those still need a look. A compile of every module is the main check. Beyond that, a test should confirm that a freshly wired presenter gets non-null interaction, router and view links, and that these links can later be reset to null without crashing.